The field in the notification classes that holds the drawable id is named `notificationId`, and a comment says it serves as both icon and id. The value is really only the small icon, and the posting id is fixed. I want the name and comment to say that, so nobody mistakes the drawable for the posting id.

Today `CleanNotification` declares a protected `notificationId`. `AdsNotifier`, `showQuickLaunch` and `showLowMemory` each assign a drawable resource to it and pass it as the icon argument of the `Notification` constructor. The comment in `AdsNotifier` claims the drawable id doubles as the notification id. That is misleading, because the notes beside it say the posting ids are fixed: 1003 for scan results and 1001 for quick launch. Anyone reading `notificationId` could reasonably pass it to notify or cancel and get the wrong slot.

I'm renaming the field to `iconId` rather than adding a second field. The value is only ever used as the icon, and keeping the old name would preserve the confusion. The base class and every subclass that touches the field have to change together. Any other subclass that reads the field probably needs the same rename, and I still need to check for those. The comment in `AdsNotifier` gets corrected to say the drawable is the small icon. Behaviour stays the same, so a test only needs to confirm that each notification still gets its drawable as its icon.